The subtitle listeners and request classes in the video player use parameter and local names like `z`, `b`, `i`, `obj` and `jagattraya_VideoPlayerActivity`. These names say nothing about what they hold. They should be renamed to descriptive ones so the code is easier to read and maintain, with behavior unchanged.

In SubtitleColorListener, the constructor takes a parameter named `jagattraya_VideoPlayerActivity` and stores it in `activity`. `onCheckedChanged` receives its checked state as `z`. When `z` is true it sets `subtitleBackgroundColor` to -16777216 and pushes that value to `textTrackStyle`. The names tell a reader nothing, so I rename them to `activity` and `isChecked`. Those match the field name and the conventional `CompoundButton.OnCheckedChangeListener` parameter. I'm only renaming, not restructuring. The magic color value and the existing comments stay as they are. Parameter names aren't part of the call contract, so callers don't need to change.

The same cleanup belongs in the sibling classes so naming stays consistent. SubtitleSwitchListener gets `isChecked` and SubtitleSizeListener gets `checkedId`. The request constructors take `activity`. In SubtitleSearchRequest, `bArr` becomes `body`. In SubtitleResponseListener, `obj`, `str`, `hashMap`, `array` and `i2` become `response`, `xml`, `byLanguage`, `languages` and `j`. I need to make sure no rename shadows an existing field. Since nothing about behavior changes, existing tests should still pass. A check that the checked and unchecked paths set the expected background colors would confirm that.